The scrip component pager adapter extends a base class imported as `androidx.fragment.app.k`, an unclear name that makes the code hard to read and fragile to build. It also passes `name` and `pageId` to `ScripPageFragment.getInstance`, which no longer match that factory's parameter names. The adapter should compile against the real pager base class and the current factory signature.

`ScripComponentPagerAdaptor` takes a `FragmentManager` and passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to its superclass, but that superclass is the unclear `k` from `androidx.fragment.app`. The constructor arguments and the behaviour constant fit `FragmentStatePagerAdapter`, though `FragmentPagerAdapter` takes the same ones. That is the right choice for scrip tabs, because pages that are not shown can be destroyed while their state is kept. I'll import it and extend it by name. I won't use `FragmentPagerAdapter`: it keeps every fragment alive, which would change memory use and lifecycle.

In `getItem`, the named arguments `name` and `pageId` should become `scripViewName` and `scripViewId`. I expect the `getInstance` signature in `ScripPageFragment` to change alongside this, so its parameter names probably need checking. The values passed stay `pageTab.name ?: ""` and `pageTab.viewId`. The block that hands listeners to the new page stays as it is. Any test should confirm that `getItem` returns a `ScripPageFragment` carrying the tab's name and view id, and that the listeners set before the page was created reach it.